The type 114 sedentary reminder payload is decoded with the week-repeat byte at the wrong offset, so the reported repeat days and the start/end times come out wrong. The decoder needs to read the field order the device actually uses: switch, start hour, start minute, end hour, end minute, interval minutes, week repeat, then an optional siesta switch. Users' reminder settings should read back exactly as they were set.

In ProtocolDeviceToApp, the type 114 parsing follows the same field order as the outgoing sedentary command. That order has week repeat as the third byte, between start hour and start minute. So getSedentaryRemindWeekRepeat reads offset 2, and getSedentaryRemindTime builds its TimePeriod from offsets 1, 3, 4 and 5. The device puts week repeat after the interval minutes, so both getters read the wrong bytes. The switch stays at offset 0.

I'm fixing the order at the source rather than reshuffling in the callers. ProtocolAppToDevice.sedentaryRemind builds its bytes in the same wrong order, so it gets the same correction: repeatFlag moves after remindMin. Then both directions agree. Under the new order, week repeat is at offset 6 and the time comes from offsets 1 to 4. I need to check that getSedentaryRemindSiestaSwitch still points at the byte after week repeat and treats it as optional.

For tests, the type 114 fixture in HaiFitApplicationTest has to be rewritten in the new order. A round-trip test should confirm that sedentaryRemind emits switch, start hour, start minute, end hour, end minute, interval, then repeat.